The preferences screen falls back to its own hard-coded default values for the sanity speed (75), planning speed (18) and red speed (45) whenever no value has been saved yet. These numbers are written separately from the defaults the rest of the app uses, so the two can drift apart, and the summaries could then show a value the app is not actually using. The summaries for these speed settings should always show the same default the app really applies.

Right now the three summary refresh methods, refheshSanitySummary, refheshPlanningSummary and refheshRedspeedSummary, read "pref_sanity_speed", "pref_planning_speed" and "pref_redspeed" from the default shared preferences. When a key is missing they fall back to String.valueOf of a literal: 75, 18 and 45. These literals are magic numbers with no link to wherever the main screen gets its own defaults. The fix is to point each fallback at one named value owned by MainActivity: INITIAL_MAX_SPEED_KMH, INITIAL_PLAN_SPEED_KMH and INITIAL_RED_SPEED_KMH. There is then one source of truth. The same cleanup is happening elsewhere, with TrackParser's 360.0 and 6.28f sentinels moving to Loc constants.

I keep the String.valueOf wrapping because the preferences are stored as strings. The summaries then format the same way as before, as long as the constants are integers. I should confirm their types, because a float or double would print as "75.0". The other readers of these keys probably also need to use the constants, and the preference XML defaults should still agree with them. A simple test would clear the preferences, open the screen, and check that each summary shows the MainActivity constant.